Several tests check a toast by comparing its text to the last one displayed. When the game shows more than one toast close together, or an earlier toast lingers, these assertions fail or pass only by accident. Tests should instead check whether a given message was shown at all, so they stay reliable.

In RechercheTest, and in the other test classes, the checks mostly use assertEquals(expected, toast()). That helper probably returns only the most recent toast. It breaks whenever another toast shows up after the one under test. A research finishing at the same time as some other event is one case. ChampionnatTest already shows the problem: the team-win message is checked with ShadowToast.showedToast and the bets summary with toast(). I want a single shared helper in Jeu, told(String), that reports whether any toast with that text was shown. Every test then uses assertTrue(told(...)), and RechercheTest needs the assertTrue import.

"Was shown" can also match a toast left over from an earlier step. Where a test loops or checks the same kind of message several times, I call ShadowToast.reset() before the action. That keeps each check tied to its own step: the bet-refusal loop, the reward loop, and the crash and boom pair in BourseTest. In RechercheTest each message is checked only once, so it needs no reset.